Across the activities, view lookups still cast the result of findViewById to the widget type, even though the platform version the project builds against already returns the type the caller expects. The casts are noise, IDE lint flags them as redundant, and unused widget imports pile up. The lookups should be free of casts throughout the app, with no change in behaviour.

In CommentActivity, setAllClick casts the back view to ImageView only to call setOnClickListener, a method every View has. initViews casts each lookup (Button, RatingBar, EditText, ImageView, TextView) before assigning it to a field of that same type. findViewById is generic over its return type in recent SDKs, so the compiler infers the target type from the field, and the cast adds nothing. I remove the casts for field assignments and for the back button. I keep the TextView cast on the title lookup, because setText is not a View method and there is no assignment to infer from. A cast there is still needed, or a local variable would be.

The same edit applies to the other activities: CouponListAct, RechargeAct, BalanceAct, LoginAct, PersonCenterAct, RegisterAct, ApplyReceiptAct and the rest. Where an import such as ImageView or Button stops being used, I remove it. Here the fields still use those types, so the imports stay. The mismatch risk is unchanged: a wrong type still fails at runtime with ClassCastException, now at the assignment instead of at an explicit cast. A compile is enough to check the change, plus opening each screen once to confirm that the views bind and the click handlers fire.